The mood list adapter's child row holder carries leftover code that does nothing. Its constructor computes the interval labels and throws them away. The recycled-view path reads the seek tag into a local that is never used. The holder's seekbar field is named exactly like its type, which makes every use read like a static call on the class. There is also a tag getter on the seekbar widget that nothing needs once that dead read is gone. I want this cleaned up so the adapter is easier to read. Behaviour must stay exactly the same: same labels, same tagging, same progress.

Right now `ChildListRowHolder` has a constructor that calls `getIntervals()` and stores the result in a local that is immediately discarded. The real use of the labels happens later in the child-view path, where the freshly inflated `SeekbarWithIntervals` gets `setIntervals(holder.getIntervals())`. In the else branch, where a recycled view's holder comes from `getTag()`, the code casts `getSeekTag()` to `Integer` into `tagGroupPosition` and never uses it. Both pieces are dead. The read also does a cast for no reason, and the comment right after it says the view is re-tagged with the current group anyway.

My plan is to delete the empty-effect constructor so the implicit default one takes over. I'll drop the unused tag read and rename the field from `SeekbarWithIntervals` to `seekbarWithIntervals`. The type-named field is legal Java, but it shadows the class name and confuses readers. Renaming means updating each place it's used in the child-view method: the findViewById assignment, `setIntervals`, `setSeekTag`, `setOnSeekBarChangeListener` and `setProgress`. The field is private to a static nested holder, so the change probably stays inside this file. I'll still search the project for other references before removing `getSeekTag()` from `SeekbarWithIntervals`, because that public getter's only known caller is the dead read. I'm choosing removal over keeping the getter "for later" because an unused accessor invites the same confusion.

Order of operations is unchanged. The tag is set, then the listener, then the progress from `moodValuesSeekBar[groupPosition]`. The comment says the shared listener ignores onProgressChanged, so nothing new is saved. A test should check that a recycled child row still carries the current group position as its seek tag. It should also check that the row shows the stored progress and the same interval labels as before.